The stroke accessor that reports which brush made a stroke is named `getState()` on PathStroker, even though it returns the brush type code. That misleads anyone reading the brush-matching checks in the sketchy brushes or the replay code. Rename it so callers say what they compare, with no change in behavior.

PathStroker's `getState()` returns `state.type`, the integer brush type. Callers use it in two ways. PaintCanvas and RenderThread pass it to `Brush.create` to rebuild a brush when replaying. `replayStroke` also compares it against 53, 96 and 51 to pick strokes that redraw themselves whole. SketchyBrush, FadeBrush, FurBrush, LongFurBrush and SketchWebBrush test it against 256 through 263 to decide which earlier strokes join in. In every case the value is a brush type, not a state, so the name hides what the comparisons mean. Comments such as "whose state is 257" reflect the same confusion.

I'm renaming the method to `getBrushType()` and updating every call site in the same change, so the build stays consistent. I'm not keeping a deprecated `getState()` alias, because the method appears to be used only inside the project. The method body stays `state.type`, so the doc note still holds: calling it before `startStroke` throws because `state` is null. There is no behavior change to test. Compiling all callers and running the existing replay and sketch-brush paths should be enough. The stale "state" wording in some comments could be cleaned up later.